The remove-ad dialog sends its tracking events through the old analytics reporter class in the util package. The project is moving its event reporting onto the renamed reporter that other dialogs and screens already use. This dialog needs to follow, or it will stop compiling once the old class is gone. The track ids, the show event, and the dialog's behaviour (dismissal, the stored "don't show again" flag, the optional listener) must stay exactly as they are.

RemoveAdDialog reports four events through AnalyticsReporter. The show event is sendShowTrack(1), fired after the window attributes and gravity are set. The other three are sendTrack calls from the click handler, with ids 1, 3 and 2 for the three buttons and a second argument of 1 for each. The reporter is now called EventReporter in the same util package, and related code such as DownloadPromptDialog and the new SettingFragment and PlaylistPlayerActivity already imports it. So this file should switch too, rather than keep a compatibility alias around. A wrapper or subclass under the old name would keep two reporting entry points alive, which is what the rename is meant to remove.

The change is mechanical. I swap the import and the receiver of each call and leave the method names and arguments alone. The ordering stays as it is: the track fires before the listener call and dismiss on dFav, before the SpUtils2 write on dFxg, and after the window is shown in the show path. I should confirm that EventReporter keeps sendTrack(int, int) and sendShowTrack(int) with the same meaning. I also need a project-wide search for any remaining AnalyticsReporter references in the files not covered here. A test should pin down that each button sends its expected id pair, that only dFxg writes KEY_SHOW_REMOVE_AD as false, and that the show event fires once per show.